The file-check callback interface has a misspelled method, `normalFilr`, which every caller has to implement. Rename it to `normalFile`, and fix its doc comment too, so the public API reads correctly. Existing implementers need updating to the corrected name.

Right now `checkoutFileWriteOn` does one of three things. If the file is missing, it calls `noFile`. If the file's length or last-modified time changes within `WRITE_CHECK_DELAY`, it calls `onWrite`. Otherwise it calls `normalFilr`. That last name is a typo in `CheckFileCallBack`, and the Javadoc repeats it. Since this is an interface method, the misspelling spreads into every anonymous implementation, for example the one in `SimplePDFActivity` that builds the `PDFViewPager`. I'll rename the method outright rather than add a correctly spelled default method that forwards to the old one. Keeping both names would leave the typo around and muddy which method implementers should override.

The rename breaks source compatibility. Every implementer has to change in the same step, or it stops compiling. Missing `@Override` annotations would not hide a concrete implementer that never gets renamed, since it would no longer implement `normalFile`, but I'll search the project for `normalFilr` to catch them. While I'm in `SimplePDFActivity`, I'll also inline the empty `event` strings passed to `pauseToJs` and `resumeToJs`. No behaviour changes. A test should confirm that a stable existing file still reaches `normalFile` on the main thread.